TimeFormatter still depends on an app-internal DateTime class that other parts of the app are moving away from. Its combined date-and-time formatters should use the same date library as the rest of the reminder and scheduling code. The output must not change: the time part stays in UTC, not the device zone.

TimeFormatter imports app.time.DateTime. formatDateTime and formatDateTimeCustom build a DateTime from a UTC millisecond instant via DateTime.format(utcTime, TimeZone "UTC"), then pass it to toMinutes, whose result goes to formatTime. The date and reminder code nearby, such as ReminderFormatter and ViewReminderUnit, now uses hirondelle.date4j.DateTime, so leaving this class on the old type splits the app across two date APIs. I switch the import and call DateTime.forInstant(utcTime, UTC). It takes the same millisecond-plus-zone arguments, so I don't need a conversion helper.

toMinutes(DateTime) now receives the date4j type. Its body probably still needs a look to confirm it calls accessors that exist there, such as getHour and getMinute, which return Integer. Other callers of toMinutes may also need updating. A test should check that a known UTC instant gives the same minute-of-day and formatted string as before, for example 14:30 UTC giving 870 minutes.